Building the day list for the adapter recomputes the start of the current calendar day inside the inner loop, once for every time frame. With many days and many time frames, this wastes work on every rebuild. The list it produces should stay exactly the same.

The adapter walks from the first date to the last date, one day per step. For each day it checks every TimeFrame in timeFrameList to see whether the frame's start of day matches the current calendar day. Today the comparison calls getStartOfDay(calendar.getTimeInMillis()) inside that inner loop, so the same value is recomputed for each time frame. The calendar does not move until calendar.add runs after the inner loop, so the result is the same on every iteration. I compute it once per day into a local dayStart and compare against that.

A bigger rework would also precompute the set of frame day-starts, which would remove the inner loop altogether. I am keeping the scope small and the behaviour identical. The |= accumulation, the Day.createTimeFrameDate and Day.createFalseDate choices, and the day count all stay as they are. A test should check that, for a given list of frames, the generated days and their flags are unchanged, including frames that fall on the first and last days.